The uploader service names its iTunes parser job "uplaoder", a misspelling that probably shows up wherever that job is identified, such as logs. It should read "uploader". The same tidy-up should simplify the database filename helper without changing the filename it produces.

When the upload service type is "itunes", UploaderService builds an iTunesParserJob and passes "uplaoder" as the second argument. That is plainly a typo for "uploader", and I want the correct spelling. Before changing it, I still need to check how iTunesParserJob uses that string. If it is only a display or thread name, the fix is cosmetic. If it also keys stored state or is compared elsewhere, the rename could break continuity with existing data, and those places would need to match. A test should pin down that the job is created with "uploader".

getDBFileName builds ".audiobox.fm-sync" plus the environment plus ".db". The environment defaults to "production" for live and is the environment's own name otherwise. The result goes into a local dbfile that is returned straight away, so I return the builder result directly. The name must stay exactly the same, because DBService opens the file by it. A test should assert that string for both the live and a non-live environment.